The book page shows a book's title, its author, and where to buy or read it. Its contents row does not come out right: the chapters are supposed to sit beside the row's title. Instead the title can wrap onto several lines, which makes the row hard to read. The title should stay on one line, with the chapter text cut off next to it. The test describing the book page should check this too.

BookActivityTest opens a book's route against the local API. It waits for the author row, "Known for The Salt Road", to show and checks that the row has a non-zero height. It says nothing about the contents row. That row's title comes from the string resource subject_item_title_book_only_chapters, and the chapters text placed next to it probably squeezes it until it wraps. The likely fix is in the layout that holds the contents row: the title keeps its natural width, and the chapters take the rest of the space, cut off at the end. Someone still needs to look at that layout to confirm where the space gets shared out.

For the test, I want the visible result rather than layout attributes. I look the title text up through the subject module's R string, so the test does not depend on the wording. I wait with BaseScreens.waitWithClock until the title appears, find the view with findViewsWithText, cast it to TextView, and assert that getLineCount() is 1. I also update the class Javadoc so it mentions the contents.